Each group of Robolectric flow tests (transfers, mini-leagues, teams) has its own helper class, and each one carries its own copy of the same steps. These include storing and opening a seeded manager's session, finding the next screen the app starts while skipping intents that name no component, starting that screen and checking its class, and looking for a tap target or shown text in a view tree. The copies have already drifted. One sign-in sets up the application context and another does not. These common steps should live in one shared place so every test suite signs in and follows screens the same way.

Today TransferSteps.signIn gets a session id from StandIn.server().session(email) and stores it with Utils.StoreCurrentSessionId and Utils.StoreCurrentUserId. It opens the session through SessionManager and then builds FiTHomeScreen. It has a private-ish next(app) that loops over StandIn.nextStarted until an intent has a component. page() uses it, asserts the class name equals ITeamPlayerPageActivity and builds that activity by hand. There is also a recursive tap(view, text) that walks ViewGroups for a shown TextView with the exact text and clicks it. LeagueSteps has its own signIn, which also calls ApplicationContext.getInstance().init(app), along with follow, start, okDialog, alert and has. TeamSteps stores the session without opening it. These are three near-copies with small differences, and that divergence is the real problem.

I'm moving the shared pieces into StandIn, which already hosts the server and the looper helpers. It gets signIn(email, userId), which does the full version including the ApplicationContext init, plus nextScreen(app), start and follow. In TransferSteps, signIn collapses to StandIn.signIn followed by the home screen and the existing wait for currentTeam to have "players". page() becomes StandIn.follow(ITeamPlayerPageActivity.class). buySell and the scheduled-transfer path call StandIn.nextScreen(app) where they called next(app). The local tap helper goes. I'm fairly confident no transfer test needs it, but I still need to grep the transfer tests before deleting it. With these helpers gone, the assertEquals and the Utils and SessionManager imports are unused and can be dropped.

An alternative is a common base class that the Steps classes extend. They are final static-utility classes, though, and StandIn is already the shared host helper, so static methods there fit better than inheritance. One edge case is that StandIn.follow has to skip component-less intents the way TransferSteps.next did. LeagueSteps.follow called nextStarted directly, and would have failed if a chooser or mail intent had come first. I'll have follow go through nextScreen. Another edge case is that sign-in now always inits ApplicationContext, even where the transfer and team paths did not before. That should be harmless, since the app does it on real startup anyway, but it is a behavioural change for those tests.

Beyond this file, LeagueSteps loses its signIn, start, follow, waitShows, okDialog and alert helpers. rowOf there uses StandIn.shows on a View, so shows has to accept any view and not only an Activity. TeamSteps uses StandIn.signIn and StandIn.follow. The league tests themselves will need their calls repointed at StandIn. StandIn needs the new imports for Robolectric, the shadows, SessionManager and RuntimeEnvironment.

No new behaviour needs its own test. The existing transfer, league and team flows should pass unchanged. That checks that the unified sign-in and screen-following preserve what each suite relied on, in particular that page() still lands on ITeamPlayerPageActivity and that a scheduled transfer still reaches ScheduledTransfersActivity after buying.